The personal-information editing interactor no longer builds against the current data layer. The editing repository can now report that no entity is stored at all. The name and email fields of the personal-information entity have their own value and error properties. The avatar URL resolver's flag has a new name. The editing operations must compile again and keep their behaviour: compare, update, clear the stale error and save under the lock. When there is nothing to edit, they should quietly do nothing, and the boolean ones should report "no change", so the screen does not crash.

Today every operation in EditPersonalInformation takes dataLocker, logs, and calls repository.get(), treating the result as always present. The name and email updates read and write a generic `value`/`error` pair on the nested field objects. updateAvatar asks serverUrlResolver.avatarUrl for a URL with `isUpdate = false`. Each operation then compares the new value with the stored one and saves only on a difference, except city and birth date, which save every time. The boolean variants return true only when something was saved.

The need comes from the surrounding code moving. The initializer now builds PersonalInformationEntity with FirstName, LastName and Email objects that take a value and an error. Elsewhere the fields are read as `firstName.firstName`, `lastName.lastName` and `email.email`. UploadPersonalInformation treats a null result from the editing repository's get() as invalid data. So get() is probably nullable now, and this file has to follow the field names firstName/firstNameError, lastName/lastNameError and email/emailError, plus the resolver parameter `isPreset`.

For the nullable entity I use an early exit right after the read, inside the locked section. It returns false from updateFirstName, updateLastName and updateSex, and returns plain from the Unit functions. I prefer this to a `let` block or a non-null assertion. An assertion would keep the old crash, and wrapping each body would bury the comparison logic. "Nothing stored" also means the same as "nothing changed" for the boolean callers. The early return sits inside `try` after `dataLocker.lock()`, so I need to check that the unlock lives in a `finally`. Otherwise the lock would stay held. The "after block" log line is skipped on that path, which I accept.

The avatar flag keeps the value false and only the name changes. I have to confirm that `isPreset = false` means the same thing the old `isUpdate = false` did for this call. The rename suggests a different meaning, so this needs a look at the resolver before I rely on it. Otherwise the comparison on the resolved URL stays as it is. The phone, city, birth date and sex fields are plain properties on the entity, so only the null handling touches them. Other callers of the entity's nested fields probably need the same renames. The controller and uploader are already moving in step.

A test should pin down several things. With an empty repository, updateFirstName, updateLastName and updateSex return false and nothing is saved. The Unit updates also save nothing and do not throw. With a stored entity, changing the first name returns true, stores the new firstName, nulls firstNameError and saves once. Passing the current value returns false and does not save. The same holds for lastName and for email, which has no return value but must clear emailError. City and birth date should still save on every call. The avatar should save only when the resolved URL differs. Finally, after an early return, a second operation on the same dataLocker should still be able to acquire it.